The "Big notification" and "Show notification button panel" settings are saved, but some notification code probably reads other service flags that are never filled in from preferences. Those parts then ignore the user's choice. Loading preferences should apply each saved choice to every place that depends on it.

Right now the preference loader in `bw` reads "Big notification" and "Show notification button panel", defaulting to false, and stores them only in `MegaClockService.bigNotification` and `MegaClockService.notificationButtonPanel`. The notification-building code probably checks `expandableNotification` and `showNotificationActions` as well, and nothing sets those from the saved settings, so they keep whatever value they had before. I could rewrite every reader to use the older fields, or drop one field of each pair. That would touch code I have not fully traced. A chained assignment is simpler: each preference is read once and the value goes to both fields, so each pair cannot drift apart at load time.

The default stays false when a key is missing, and both fields in a pair get that same value. Any place that toggles these options at runtime, such as a settings listener, still needs a look so it updates both fields and not just one. A test should save each preference as true and as false, run the loader, and check that each pair of fields matches the stored value.